On the TV manage-profile screen, saving or deleting a profile only hands values back to the caller (the edited fields on save, the name loaded at open and the token on delete), and the screen does nothing about where the profile actually lives. Signed-in users expect changes to reach their account through the profiles API (create or update on save, removal on delete), while users without a token should have the profile kept on the device. The focus zoom on TV and dialog buttons should also animate at one fixed, short duration so movement between buttons feels the same everywhere.

Right now the save handler sets saving.value to true and then just calls onSaved with name, avatar, isKids and pin. The delete dialog's confirm calls onDeleted(dto.name, token). The screen passes token along but never acts on it, so whether a save is local or remote is left to each caller. I want the screen itself to decide. A blank token means the profile is saved locally, and a non-blank one means a POST for a new profile or a PATCH to api/profiles for an existing one. So save and delete each go through a small callable action. It takes token.isBlank() as the mode flag, plus the original callback, dto and token. The save action also takes the saving, pin, isKids, name and avatar states, so it can read the current values and probably reset saving when the request ends. Those states have different value types. Widening them to MutableState<Any?> lets one constructor hold them all, but it is an unchecked cast, and the action has to write back only values of the right type.

Delete still fires only when deleting.value is true and both dto and onDeleted are non-null. It must still act on dto.name as loaded at open, not the edited name. The trailing 0 passed to the delete action selects its mode, and I need to confirm what it means there. A null dto on save is the create case, which has to map to POST, not PATCH. Callers that already persist the profile themselves need a look so nothing is saved twice.

For focus, a single tween of 150 ms shared as a Float spec beats each button passing its own spec to animateFloatAsState. TvManageBtn and the dialog buttons will probably use it. Tests should check that a blank token never triggers a network call, that a non-null dto gives a PATCH and a null dto a POST, and that delete uses the original name.